Several renderers, including the PDF and scaling code and the barcode renderer, are moving from the old internal drawing rectangle to the shared System.Drawing-style Rectangle. That Rectangle lacks operations these callers rely on: converting to a float rectangle, copying, building from left/top/right/bottom edges, checking emptiness, testing whether a point lies inside, and testing overlap with another rectangle. Without them the migrated code cannot compile or keep its behaviour.

Today this Rectangle offers clone(), which returns copy(), plus equality helpers such as sameValues, but none of the geometry queries that callers of the old drawing rectangle use. I am adding them here rather than keeping a second rectangle type, so the renderers share one integer rectangle. The semantics have to match what those callers expect. Emptiness means all four fields are zero, so a zero-size rectangle away from the origin is not empty. Point containment treats the left and top edges as inclusive and the right and bottom edges as exclusive. The overlap test uses strict comparisons, so rectangles that only share an edge do not intersect. Building from edges sets width to right minus left and height to bottom minus top with no check, so reversed edges give negative sizes. The duplicate operation simply returns copy().

The float conversion delegates to RectangleF.fromRectangle in the render package. I still need to confirm that factory exists and accepts this type. I am also switching StringHelper to the core package and importing Point and Size from bitmap; whatever else in this file uses them still needs a look. Tests should check that (0,0,10,10) contains (9,9) but not (10,10), that edge-adjacent rectangles do not intersect, that building from edges round-trips, and that emptiness fails for a zero-size rectangle that is not at the origin.